The code in HumanaViewModel that turns incoming Humana health records into app models is hard to read and fragile. Conditions and medications go through a mapper constructed with unexplained integer arguments. Allergies and immunizations go through a class pulled from the billing client package, using single-letter method names that say nothing about what they return. Nobody can tell from the call sites what is being built or why those numbers matter. Each record type should be converted through clearly named, purpose-specific code in the app's own API layer, so the sync loop is readable and maintainable.

In the health-object loop, HumanaViewModel branches on healthData.type() against the OutputModelConstants values. Conditions are built with HumanaRecordMapper(7).toCondition and medications with HumanaRecordMapper(8).toMedication. Allergies come from q_2(7).f and immunizations from q_2(8).b, where q_2 is imported from com.android.billingclient.api. Each result is added to the matching list on getHumanaDataManager()?.getDataWrapper()?.records. Conditions and medications are also collected into newConditions and newMedications. The integer constructor arguments and the letter-named methods carry no meaning I can rely on. Depending on a billing package for medical record conversion is also the wrong place for that logic to live.

I'll move each conversion into its own factory in com.valdanix.ibb.api.humana: IbbConditionFactory, IbbMedicationFactory, IbbAllergyIntoleranceFactory and IbbImmunizationFactory. Each takes healthData and careService through a single create method. I considered keeping one shared mapper with clearer method names. I chose separate factories instead because they remove the mode integer entirely and make each call site say exactly what it builds. Once the four call sites switch, the q_2 and HumanaRecordMapper imports are no longer needed and should go.

The factories have to return the same model types the record lists expect, such as Condition and Medication. Otherwise the add calls and the newConditions/newMedications bookkeeping won't compile. Procedures are still handled by casting to Procedure, so that branch stays as it is. I need to check that the factories handle the same input shapes the old mappers accepted. In particular, the current code passes healthData without casting, so create should accept that same type and do any narrowing internally. Unknown types still fall through every branch, as they do now. I should also look for other users of HumanaRecordMapper before deciding whether it can be deleted.

Tests should cover each factory on its own. Given a representative health object and a care service, each factory should produce a model with the expected fields. A view-model-level test should confirm that a mixed batch lands in the right lists. It should also check that only conditions and medications appear in the "new" collections.